The GIF autoplay setting dialog has no effect. Picking Never, Wi-Fi only or Always does nothing, and pressing Confirm closes the dialog without saving or announcing the new choice. Users cannot change how GIFs autoplay. The dialog should remember the checked option and apply it on Confirm. It should behave the way the default-feed dialog does.

Right now the dialog's autoplayGroup has a checked-change listener with an empty body, so every selection is thrown away. The confirm button only calls confirmCurrentDialog, which pops the nav back stack. Nothing reaches the view model, and the chosen type never leaves the dialog. The feed-by-default dialog already follows a pattern: the group listener forwards the checked id to the view model, and confirm tells the view model to notify subscribers before closing. I'll follow that pattern here so the two dialogs stay consistent. In the listener I map each radio id to its AutoPlayGifType and write it into viewModel.autoPlayTypeState. On confirm I call viewModel.notifyAboutChangingType before confirmCurrentDialog. Cancel stays as it is, so the change is only published when the user confirms.

An unknown id throws rather than being silently ignored, same as the feed dialog. That listener probably also fires from programmatic check calls, so restoring the initial selection will write the state too, which is harmless. The view model members need a check that they exist and behave as I expect. A test should pin down each id-to-type mapping and that only Confirm emits the change.